In a one-to-one chat's history, the ⋮ menu offers 全部删除. After the user confirms, that contact's messages should be gone and the files saved for that chat, such as received images, should be deleted from the device. Files that belong to other contacts' chats must stay. Right now no test checks either half of this. A regression could leave orphaned files on disk, or it could wipe another conversation's images without anyone noticing. This scenario needs to be covered end to end, through the chat-records screen, the same way a user reaches it.

The existing flow in OneToOneChatTest opens the chat-records screen and filters it by typing 李 into et_search, so the list holds only 李娜. It then goes to the action bar's ⋮ → 全部删除 and empties every record. That last step wipes everything, so it cannot show that a per-contact delete is scoped to one contact. The new check has to come before it, while 李娜's record is still the only row and the other chats still exist.

Chat files for a peer probably live under FileHelper.ecloud_root, then the logged-in user's usercode from ECloudApp.i().getLoginInfo(), then the peer id. I'll create one file for 1002 (李娜) and one for 1003 (王芳) under each peer's images folder. This avoids needing real image messages. It also sets up the edge case that matters most: two sibling directories, where only one may be deleted. I still need to confirm in the production code that the history screen's delete-all actually removes that peer's directory, and nothing wider.

The test drives the UI the way a user does. It clicks item 0 of the filtered list, waits for the history activity via host.next, and picks 全部删除 from its overflow using the existing overflow helper. It then taps the positive button of the latest ShadowAlertDialog. The deletion is probably done off the main thread, so I'll poll with host.run(100) up to 50 times until the file disappears, rather than assert right away. Then the checks: 李娜's file is gone, 王芳's file still exists, and ChatDAO.getInstance().loadLastChatContent("1002", 1001) returns null, which shows the messages went from the store as well as from the screen. These need assertFalse and assertNull, plus imports for File, ECloudApp, ChatDAO and FileHelper.

Afterwards I'll finish the history activity and run the host briefly so the records screen is back in front. That way the existing action-bar delete-all step continues unchanged against `records`. The scoping assertion on 1003's file is the important one: a clean-up that deletes the whole user root would pass the "hers is gone" check but fail there.